When the portal screen asks the server for the client configuration and the user leaves the screen (for example by switching apps) before the answer arrives, that answer is thrown away. On return the progress dialog can stay up with nothing loading behind it. The answer, success or failure, should be handled once the screen is visible again, as if it had just arrived.

Right now the activity shows a progress dialog and calls getClientConfig on ClientConfigService. Both the success and failure callbacks only act when mActive is true and the activity is not finishing. mActive is set true in onStart and is probably cleared in onStop. If the response comes while the activity is stopped, neither branch runs. Nothing stores the result, so after onStart the screen never builds its content, or in the failure case never dismisses the dialog and finishes. That is the stuck state.

I'll keep the existing guards. When a callback fires while not active, I save a Runnable in a field that re-invokes the same callback with the captured config and response, or the captured error. In onStart, after setting mActive, I run that Runnable if there is one and then clear the field. On replay mActive is true, so the normal path runs, and isFinishing is still checked. I'm not re-fetching the config in onStart, because the answer is already in hand and a second request would cost another round trip. A retained fragment or loader would also work but needs far more restructuring for one call. Only one pending result is kept, which is enough because there is only one request. A test should stop the activity before the callback fires, then start it again and check that success builds the screen and failure dismisses the dialog and finishes.